When a payment result string has a value that itself contains "=", `transStringToMap` in `AliPayResult` truncates it. For example, "result={k=v}" is stored as "{k". Callers need the full value after the key, so values with embedded "=" must come through intact.

Today each ";" chunk goes to a `StringTokenizer` on "=". The first token becomes the key and only the second token becomes the value. Any text after a second "=" is dropped, and runs of "=" are collapsed. That breaks results whose values hold query-style pairs. I still take the key from the tokenizer, so leading "=" characters are skipped as before. The value becomes everything in the chunk after the first "=" that follows the key. The key is the first run of non-"=" characters, so `entry.indexOf(key)` lands on the key itself. I keep the `hasMoreTokens` check, so a chunk with no value after "=" still maps to null. A repeated key still keeps its last value. I also update the comment to match.

Some values now change. "a==b" gives "=b" instead of "b", and a trailing "=" is kept. That is what I want, but tests should pin it down. They should check that "result={a=b&c=d}" stays whole, that a chunk with just a key maps to null, that leading "=" characters are skipped, and that a repeated key keeps its last value.